The application context holder still exposes its context only through Java-style getter calls, such as getContext(), getContextOrNull() and getInstance()!!. Kotlin callers like the dp/px helpers in CCUtils should read the context as a property instead, so access is consistent across the codebase.

Today dpToPx and pxToDp in CCUtils fetch the context with ApplicationContextHolder.getContext(). They scale by displayMetrics.xdpi against DisplayMetrics.DENSITY_DEFAULT and round the result. Other callers use getContextOrNull()!! or getInstance()!!. ApplicationContextHolder is probably being reshaped into a Kotlin object with a non-null context property and a nullable contextOrNull. Once that happens, the old getter calls no longer fit, and every call site has to move to the property. I switch these two helpers to ApplicationContextHolder.context and leave the arithmetic alone. Only the access path changes.

The null behaviour needs a check on the holder. I'm assuming context throws when nothing is set, much as getContext() presumably did, and that it doesn't quietly return something else. The other call sites across the project have to move at the same time, including CBFeatures, CCImageLoaderImpl, CoreServiceFactory and CCVolleyHelper. A test should pin two things. First, dpToPx(10) at 320 xdpi gives 20 and pxToDp reverses it. Second, it should cover what happens when no context has been set.